This class, like much of the app, routes its parameter null checks and string equality tests through a helper, q4.X_2, whose method names (i, c, h, G) say nothing about what they do. Anyone reading showConsentForm, loadNativeAd, requestConsentUpdate or the consent-status branch has to look the helper up to learn that a call is only a guard or a comparison. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now showConsentForm, loadNativeAd and requestConsentUpdate each open with X_2.i(name, activity), passing a decoded string first and the activity second. In the status == 3 branch, X_2.c compares the stored preference string with another decoded string before building the reload dialog. Other classes use the same helper in the same way: X_2.h checks a getString result, and X_2.G throws for the uninitialized "res" property in ActivityStateHandler. The name q4.X_2 is unclear and hides what each call does. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename X_2 or wrap it, but the runtime already provides these helpers under recognizable names, and calling them directly leaves nothing local to maintain.

The real trap is argument order. X_2.i and X_2.h take the name first and the value second, while the Intrinsics versions take the value first and the name second. When the value is an activity or fragment, the compiler catches a swap. In calls like checkNotNullExpressionValue(string, "getString(...)") both arguments are Strings, so a reversed call would compile and check the wrong thing. I'll check each of those by hand. areEqual is symmetric and handles a null preference value, so that branch should behave as before, as long as X_2.c was a plain null-tolerant equals. I still need to confirm that against X_2's body. The decoded name strings stay as they are.

The same swap applies to every file that imports q4.X_2. The comments in MenuItemClickHandler and ResultCallback that name the helper need updating too. Afterwards I'll search for any remaining users of X_2. Tests should pin down two things. First, passing null to showConsentForm or requestConsentUpdate still fails immediately with the parameter-name message. Second, the status == 3 branch shows the dialog only when the stored preference matches, including when the preference is missing.